A few things in the capture extractor are misleading or fragile. The boolean parameter on `build` and `buildPose` is called `cubeNodesPerCube`, which suggests one node per cube. Passing true actually merges loose cube nodes into their parent, so the name says the opposite of what it does. `buildPose` also hard-codes 9 floats per bone when it flattens bone transforms, instead of using the width that `Pose` defines, so the two can drift apart. A needless cast clutters the per-material grouping. The class should read plainly without any change in behaviour.

Right now `build` and `buildPose` take a flag named `cubeNodesPerCube` and pass it to `preparar`. When it is true, `preparar` calls `collapseCubeNodes` on the tree root, and the javadoc already says loose cube nodes are merged into their parent. The name points the other way, so anyone reading a call site has to check the body to know what true means. I'm renaming it to `fundirCubos`, which says "merge cubes" and matches the Spanish used in the rest of the class (`preparar`, `recolectar`, `plano`, `llaves`). The rename goes everywhere the flag appears: the javadoc `@param`, both public signatures, and `preparar`. It is a parameter name only, so callers that pass it positionally compile unchanged.

The second issue is in `buildPose`. It sizes the flat array as `trs.size() * 9` and copies 9 floats per bone at offset `b * 9`. That number is really the number of components per bone in a `Pose`, and `Pose` already expresses it as `Pose.COMP`. I could keep the literal and add a comment, but then the extractor and `Pose` would still keep two separate copies of the same number. Using `Pose.COMP` for the array size, the offset and the copy length keeps them tied to one definition. I should check that `Pose.COMP` really is 9 today, so behaviour doesn't change. I also need `recolectar` to still produce arrays of exactly that length, because `System.arraycopy` will throw if a bone's array is shorter than the copy length.

The third issue is the `(RenderType) v.pass` cast inside the per-material grouping. `Map.get` takes an `Object`, so the cast never affected the lookup. Its only effect would be a `ClassCastException` if `pass` held something that isn't a `RenderType`. Without the cast, such a value just doesn't match and gets dropped, which is what the nearby comment already says about passes that don't belong to the mob. It's worth a quick look at the declared type of `PoseTree.Vertex.pass` to confirm that nothing relied on that exception.

None of this should change the output. A test should build a pose from a small tree with both flag values and check three things: the flat array length equals bone count times `Pose.COMP`, each bone's slice matches what `recolectar` collected, and merging happens only when the flag is true. A test of `build` with vertices on a non-mob pass should confirm they are still left out of the grouping.